When a player retires from an online battle, the server never gets a QUIT for the session. The client just closes the connection, so the server cannot tell a deliberate retire from a dropped link. Retiring should tell the server the player has quit for the logged-in session, and still save result 5 and show the ranking.

Today OnlineDisconnect calls Disconnect_Lifegame while the status is not -1, then goes straight to Disconnect. The QUIT is sent from BsOnline's timer, so closing the socket and timer right away probably cuts it off before it goes out. The QUIT also needs the session's login ID. When "OK ID=" is parsed, LoginID is filled in. I will also keep it in onlineLoginID as a char array for Disconnect_Lifegame to use. I am not clearing or replacing LoginID, because ReConnect depends on it surviving Disconnect.

For the wait, I would rather not restructure the timer. Instead I will poll for a bounded time, sleeping 50ms each tick, up to QUIT_WAIT_TICKS of 10. I stop early when the status reaches ONLINE_S_CLOSE (the OK logout) or -1. The tick limit ends the wait, so an unresponsive server cannot hang the retire. The existing retire test gets a new name and also asserts that OnlineServer.lastQuit() equals the session's LoginID.